The app bar title slot in ProductPickerTopBarScope.TopBar, along with many similar lambdas across the codebase, is typed against an unclear receiver `c0.f_2`. Callers cannot tell what scope their content runs in, and it does not read like normal Compose. I want these slots to use Compose's real column scope instead, so the types are clear and consistent.

Today the `title` parameter of ProductPickerTopBarScope.TopBar has the type `@Composable f_2.() -> Unit`, with `f_2` imported from `c0`. The name says nothing. The same receiver shows up in many places: app bar content lambdas, ComposableSingletons-style holders, ShippingMethodPickerComposables.AppBar, ListingAppBar, and the coupon picker screens. One comment on those lambdas already calls it "the scope of the app bar slot", and a wrapper named ColumnScopeWrapper sits nearby. So this slot is probably a column scope, and androidx ColumnScope is the natural type for it.

The type has to change everywhere at once. A lambda built with one receiver and passed into a slot typed with the other will not compile. In this file that means replacing the `c0.f_2` import with ColumnScope and updating the signature. The other files do the same, and their KDoc has to be updated too. The wizard file also has an unclear `s0.Text` import, which should become material3 Text. The real test is that the project compiles and the title slots still render as before. I also still need to check the call sites that open this scope.